Queue lookups in QueueMonitorHelper and QueueModificationListener build their cache key as the queue name, a dash, and the class's toString. That format no longer matches the key the queue cache itself uses, so lookups miss or cached queues go stale. Both should use the queue's cache-name format.

Right now QueueMonitorHelper builds the key by appending the name, a dash, and the queueClass object itself. That gives something like "Q1-class wt.queue.ProcessingQueue", because Class.toString prefixes "class ". QueueModificationListener builds the same shape from queue.getName() and queue.getQType(). I'm switching both to the class's getName(), a colon, then the queue name, e.g. "wt.queue.ProcessingQueue:Q1". That should match WtQueue.getCacheName, though I still need to confirm that getCacheName produces exactly this. I'm building the key inline rather than calling getCacheName because here I only have a class and a name, not a queue instance.

Both call sites have to change together. Otherwise invalidation from the listener would target a different key than the monitor's lookup. I'm keeping the trim() from the current code. A test should check that a queue put into QueueCache under its cache name is found by the monitor. It should also check that a modification of that queue uses the identical key.